The widget tests only cover a user who signs in from the widget's configure screen. They also pick the portfolio by driving the ListView's click directly. That hides two real problems. First, nothing checks the path where the user is already signed in when placing the widget, which is job 116's portfolio-news case. Second, nothing proves that "Main" is actually visible with a nonzero height and that tapping it closes the configure screen. I want the portfolio-news test to start from a signed-in user. I want both widget tests to pick "Main" the way a person would, so a blank or stuck configure screen fails the test.

Today the helper `configured` places a widget, sends ACTION_APPWIDGET_ENABLED, settles, and builds the configure activity with the widget id. It then always calls `App.loginStarted("taro", ...)` and feeds the activity a RESULT_OK from OneTapLoginViewActivity. After that it calls `clickFirstItemContainingText("Main")` on the shadow of the `portfolioList` ListView and finally fires the alarm. Both widget tests go through that login path. The shadow click calls the item listener without caring whether the row was ever laid out or visible. The test never checks that the activity finishes afterwards either. So a configure screen that shows nothing, or that stays open after the choice, would still pass.

I'll add a `signedIn` flag to `configured`. When it is true, taro logs in through `App.login` before the widget is even created, and the login-result step is skipped. When it is false, the existing loginStarted-plus-receiveResult sequence runs as before. The portfolio widget test passes false and keeps its current meaning. The portfolio-news test passes true, and its doc comment changes to say the user was signed in before and "Main" was chosen. That gives each entry path exactly one test without duplicating the helper.

For the selection, I'll stop reaching into the ListView. I'll find "Main" in the decor view with `App.find` and assert that its height is above zero, which proves the list really rendered the row. Then I'll tap it with `App.tapText`, as a user would. After the tap I'll assert `configure.isFinishing()`, because a configure activity that doesn't close leaves the widget unplaced. The extra settle after the old click goes away. The settle before the lookup stays, so the portfolio load can finish in both paths. This probably means `App.find` and `App.tapText` have to handle a view nested in a ListView; that still needs a look.

The edge case I care about is the signed-in start. The configure screen must notice the existing session on its own and fill the list without ever asking for login. If it launches OneTapLoginViewActivity regardless, the list stays empty, and the height assertion fails with a clear cause instead of some later row check failing. The tests should pin down that "Main" is visible, that the tap finishes the screen, and that the first row the RemoteViewsService produces still names the expected stocks or news headlines.